The layout node setup in this Compose content lambda, and in the other screens that build nodes by hand, calls `zu5.c` to apply the measure policy, the resolved composition locals and the modifier. That helper name says nothing about what it does, so anyone reading these node blocks has to go look it up. We want every one of these calls to use the public Compose runtime entry point for setting node properties, so the code reads like ordinary Compose code. Behaviour must stay exactly the same.

Every hand-built layout node in ComposeContentLambda follows the same sequence. It starts the node, then calls either createNode or useNode. It applies the measure policy and the resolved composition locals. It writes the composite key hash only when the composer is inserting or the remembered value differs. Last, it applies the modifier. Three of those four writes go through `zu5.c(composer, setter, value)`. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetModifier. The call shape is composer, a Function2 setter and a value, which is the signature of the runtime's Updater.set. That is probably what `zu5.c` does, but I want to confirm it before swapping the calls.

The problem is readability, not behaviour. `zu5.c` is an unclear name at every call site, and it shows up in column, row and box blocks across the clock-in rejection dialog, the per-day rows, the account help, language and recovery-code sections, the back-to-login box, the device rows and the absence cancellation dialog. Pointing these calls at androidx.compose.runtime.Updater states the intent. It also means I only need one import, added at the top of the file.

I am changing only these three setter calls. I could also rewrite the composite key branch, which currently goes through ComposeOutlines.setCompositeKeyHash here and through en0.p or StringUtil.p in other files. But that branch carries its own condition on getInserting and rememberedValue. Folding it into something else would widen the change and risk changing when the hash is written. I am leaving that branch and its condition exactly as they are. Some blocks hoist the setters into locals such as setPolicy, setLocalMap and setModifier, and reuse them for a nested row or column. I keep those locals and pass them straight to Updater.set, so the nested nodes still share the same setter instances.

The arguments and their order stay the same at every site, so the policy, locals and modifier values (columnPolicy, rowPolicy, boxPolicy, materializedRow, materializedColumn, materializedBox, modifier) are applied in the same sequence as before. Two things need checking. First, Updater.set must be reachable from Java with a plain Composer argument, since the runtime's Updater is normally an inline value class wrapping the composer. If the static form does not resolve, the calls need adjusting. Second, `zu5.c` must not do anything beyond Updater.set, such as extra change tracking.

The same rewrite is needed in the sibling files that build nodes this way, including ComposableContentSwitch, ComposableScreenLambda and ButtonComponents, and probably more. Each needs its own Updater import. Once nothing references `zu5.c` anymore, I can check whether zu5 has other users. If it has none, it can be dropped later, but not as part of this change.

Since nothing should behave differently, the tests should pin that down. A UI test should render a few of these sections, such as the rejection dialog, the day rows and the recovery codes column, and assert that text and layout match the current output. It should include a recomposition pass where the modifier or the locals change, to show that updates still reach the node. Running this with the composite key hash unchanged also checks that the untouched conditional branch still skips the write.